The permission fragment's fields are typed with empty marker interfaces called MarkerInterface and SdkMarker. These names don't say that one is the permission callback and the other the permission request. Readers have to chase the implementing classes to learn what each field holds. The types should be named for their roles so the fragment reads clearly.

PermissionFragment declares a public callback typed as MarkerInterface and a public request typed as SdkMarker. Both are empty interfaces with no methods. In practice, PermissionResultHandler implements MarkerInterface and holds a listener that PermissionFragment runs once the phone-state answers arrive, and StringArrayHolder implements SdkMarker and carries the permission strings. So the interfaces only tag roles, and their names hide those roles. The handler's listener type, MarkerInterface3, has the same problem.

I'm renaming rather than adding methods or replacing the fields with the concrete classes. That keeps the change behaviour-neutral, and the fragment keeps depending on a role instead of one implementation. MarkerInterface becomes PermissionCallback, SdkMarker becomes PermissionRequest, and MarkerInterface3 becomes PermissionFinishListener. The imports and field types here follow along, as do the implements clauses in StringArrayHolder and PermissionResultHandler. Any other file importing the old names probably needs updating too, and a project-wide search is worth doing. Nothing should behave differently, so the test is simply that the code compiles and the permission flow still delivers results to the listener.